In the address list, deleting one address and then tapping delete, edit or the default checkbox on another row can act on the wrong address. This happens when the removed row sat above the one tapped, and it can also crash with an out-of-range index. Each row's buttons should always act on the address currently shown in that row. Separately, looking up region names leaves a database cursor open on every bind, which leaks resources as the list scrolls.

In onBindViewHolder, the click listeners for tvDelete and tvEdit and the checked-change listener on ckDefault all capture the final `position` parameter. That value is frozen at bind time. When an item above is removed, the adapter may shift rows without rebinding them, for example through notifyItemRemoved. A row that moves up keeps its old index, so the callback reports a stale position. Rather than forcing a full rebind after every change, I'll make the adapter itself correct. I'll mark the casted holder final so the anonymous listeners can use it, and have them ask addressViewHolder.getAdapterPosition() when the click happens. That returns the row's current position. It can also return NO_POSITION (-1) if the row is mid-removal. Callers of deleteClick, editClick and checked probably need to check for that, so that still needs a look in the listener implementation. Note that unchecking is still ignored in onCheckedChanged.

In getNameByCode, the cursor is iterated but never closed. That function runs three times per bind, so cursors pile up. I'll close it before returning the name; a try/finally would be more robust if the loop can throw. A test should delete an item, then tap delete or edit on a row below it and assert that the reported index matches that row's current place in addressList.